Dynamic list questions, like the other question types, build their answer-mapping pattern, field-map closing tag and a generated block opener from string constants that are currently empty. The resulting pattern matches nothing useful, the field-map fragment lacks its closing tag, and the emitted block has no opener. These three strings need their real values so generated output is well-formed and answer mapping works.

In `dynamic_list_question` the string table sets slots 64, 65 and 31 to empty strings. Their neighbours are `Default_Answer`, `:answer_mapping => ` and `:field_map_number => `. That suggests slot 64 is the tail of a pattern matching a field-map entry, slot 65 is a closing tag, and slot 31 is text appended to open a block in generated code. Because they are empty, the answer-mapping pattern probably degenerates, `</FLD>` never closes the fragment, and the block opener is missing its `do`. So I fill slot 64 with `;[^;]*;ANSWER</FLD>`, slot 65 with `</FLD>` and slot 31 with ` do`.

The same three empty slots exist in the attachment, email, free text, list and numeric range question classes, at different indices. Each needs the same three values at its own slot numbers rather than a shared constant, because every class keeps its own table. I also need to check that any remaining question types get the same fix. The leading space in ` do` matters: without it the keyword runs into the preceding token. Tests should assert that the generated mapping pattern ends in `;ANSWER</FLD>` and that the field-map output closes with `</FLD>`. They should also check that the emitted block text contains ` do`.